The IM repository still relies on the old OkHttp `MediaType.parse` static call. That call no longer matches the OkHttp API the project is moving to, so this file blocks the migration that the other repositories are going through. The JSON body for satisfaction submission and the multipart file upload should keep working exactly as before. Their declared result types should also say honestly that the response data may be absent, the way the neighbouring repositories already do.

Right now `saveEvaluateResult` builds its JSON string once and wraps it with `RequestBody.create(MediaType.parse("application/json"), ...)`. `uploadFile` does the same with `MediaType.parse("multipart/form-data")` for the file part named "file". In the Kotlin-first OkHttp API, media types come from the `toMediaTypeOrNull()` extension imported from `MediaType.Companion`. The sibling repositories are switching to that same form, so I'll do the same here and keep it consistent. `toMediaTypeOrNull` returns null on a bad string, just as `parse` did, so the fixed literals behave the same. I'm leaving the `RequestBody.create(mediaType, content)` argument order alone for now. It is probably deprecated rather than removed, and moving to `toRequestBody` can come later.

The return types `ApiResult<Any>` and `ApiResult<ImUploadBean>` don't match the `ApiResult<T?>` shape used elsewhere, such as `ApiResult<Any?>` in the shopping and token repositories. That suggests `request { }` probably produces nullable data, so I'm widening both to nullable. Callers of `uploadFile` and `saveEvaluateResult` then have to handle a null `data`, and I still need to check them. A test should pin down that the upload part is still named "file", carries the local file name, and sends a `multipart/form-data` content type. It should also check that the evaluation body goes out as `application/json`.